In the full-screen agreement dialog, the agree button shows the "未阅读完整协议" label before the user scrolls to the bottom of the agreement, but it can still be tapped. Users should not be able to accept the agreement until they have actually scrolled to the end.

Right now, when the dialog sets up the WebView, it sets tvAgree.text to "未阅读完整协议". A custom scroll listener then checks whether contentHeight * scale minus (height + scrollY) is under 10f, which marks that the bottom has been reached. The label signals the unread state, but nothing stops a click. The simplest fix that matches the existing comment is to set tvAgree.isEnabled = false at the same point the label is set. I'm choosing this over guarding inside the click handler because a disabled view also lets the styling show the locked state.

The other half is turning the button back on. Inside the bottom-reached branch, tvAgree probably needs isEnabled = true along with the text change. The comment there says the flag stays true once it is set, so scrolling back up shouldn't disable the button again. I still need to check that a disabled-state color or selector exists for tvAgree. A test should confirm three things: the button is disabled at first, it becomes enabled only after scrolling within 10f of the bottom, and it stays enabled after scrolling back up.